In the hourly weather adapter, the public list used to pick each row's background image is named `mHourIndices`. That reads as if it held hour positions, when it actually holds background image ids looked up by row position. Whoever fills it from outside can easily misread it. The field should be renamed to say what it holds, with no change in which background each row shows.

Right now the adapter keeps a public `List<Integer>` that starts empty. In the hourly holder's bind code it is passed, with `getAdapterPosition()`, to `AppUtils.getBgImageId`, and the result goes to `AppUtils.loadBackground` for `ivBgImage`. Nothing in the adapter treats the entries as hours. The name `mHourIndices` is just misleading. I'll rename it to `mBgImageIds` to match the getter it feeds, and update the one read site in the holder. The doc comment already describes the list correctly, so it stays.

Because the field is public, whatever code fills it probably lives elsewhere, perhaps a fragment or presenter. I still need to find those writers and update them, or the build breaks. The same cleanup is renaming `TemperatureBar`'s setters and the `FetchCallback` parameter names, so this is one pass of naming fixes with no logic change. There is no new behaviour to test. A quick check that rows still get the same background for the same position, including with an empty list, covers it. How `getBgImageId` handles an empty list or an out-of-range position does not change, so I'll leave it alone.